The `process` method of this transition-network search is hard to read. Its search stack is a local named `j`, which reads like a loop counter. The path entries for matched arcs, such as "N dog", are built with a long StringBuffer append chain. The code should read plainly, as other classes in the project are being tidied the same way, with no change in behaviour.

In `process`, a local `Stack` called `j` is seeded with one `Record` per initial state. The loop pops records from it until it is empty and pushes a new `Record(index+1, arc.getEnd(), tmpPath2)` for each arc that matches. The one-letter name hides its role next to the loop index `i`, and the nearby comment already says "Add new record to Stack Stack". I'll rename it `stack` at every use: the declaration, the seeding push, the `empty()` check, the `pop()` and the inner `push`. A missed occurrence would simply fail to compile, so the rename is low risk.

The path element is built with `new StringBuffer().append(tag).append(" ").append(controller.getItem(index)).toString()`. Plain concatenation `tag + " " + controller.getItem(index)` gives the same String, including "null" for a null item, and it matches the cleanups going into the other classes. Push and pop order, the cloning of `tmpPath` per arc and the `index+1` advance all stay the same. A test should check that a small network still returns the same flat tree, with entries like "N dog", in the same order.